The wallet screen's Dagger component does not compile against the framework the app uses. It names app-level types and accessors by short, unclear identifiers (such as com.jess.arms.a.a.a_2, com.jess.arms.b.i and com.google.gson.e) that the real AppComponent, repository manager, app manager, image loader and Gson types do not match. It also uses a view type and builder method names that differ from its sibling components. The wallet activity should build and inject again through the shared AppComponent, with its presenter and history adapter wired exactly as before.

Today WallterComponentImpl wires the wallet screen: the presenter, a memoized history list, and a memoized MoneyHistoryAdapter built from that list. The presenter and WallterActivity get the same adapter because adapterProvider goes through DoubleCheck. The wiring order and comments are sound. What breaks is every reference to the outside world. The app component is typed com.jess.arms.a.a.a_2, and its accessors are a(), b(), c(), d(), e() and g(). The provider types are com.jess.arms.b.i, com.jess.arms.b.d, com.jess.arms.http.imageloader.c and com.google.gson.e, and the presenter is injected through com.jess.arms.base.d.a. I can't tell what those short names were meant to be, but they don't line up with the framework the project builds against.

The fix is to give every one of those references its proper name: AppComponent, IRepositoryManager, AppManager, ImageLoader, com.google.gson.Gson, and BaseActivity_MembersInjector.injectMPresenter. I work out each mapping from what the provider returns and what the presenter factory expects. The provider that called c() returns the repository manager, so it now calls repositoryManager(). b() becomes appManager(), d() becomes rxErrorHandler(), e() becomes imageLoader(), a() becomes application(), and g() becomes gson(). The field and class names stay as they are. appManagerProvider therefore ends up holding an IRepositoryManager and cacheProvider an AppManager. That naming is awkward, but renaming fields would spread the change without changing behaviour. What matters is that the arguments reach WallterPresenterFactory.create in the same order, and they do.

The view type also needs attention. The component uses WalletContract.View, while the recharge and name-auth components take a View2 from their contracts. The wallet activity probably implements WalletContract.View2, so the constructor, initialize, the viewProvider field, and the builder all switch to View2. The builder's overridden methods are named setView and setAppComponent. The recharge builder is also being changed to override view(...), so WallterComponent.Builder probably declares view and appComponent. I rename the overrides to match and keep setModule and withAppComponent as the concrete-typed helpers that store the fields. MoneyHistoryAdapterFactory is called through provideAdapter. The factories elsewhere expose create, so I call create(historyListProvider) there too. I need to confirm that factory's signature.

Edge cases stay as they are. build() still rejects a missing view or app component through checkBuilderRequirement, now keyed on View2.class and AppComponent.class. Each app-level provider still wraps its accessor in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The raw Provider cast on walletModelProvider stays, as does the requirement that the three providers the model factory consumes are assigned first.

Beyond this file, the same renaming is underway in the name-auth and recharge components, and a new add-bank component is written directly against the real types. I still need to check that WallterComponent's Builder interface, WalletContract.View2, WallterPresenterFactory.create and WallterActivityMembersInjector.injectAdapter have the signatures this file now assumes. I also need to check whether the WallterActivity call site uses the builder's interface methods.

A test should build the component with a stub AppComponent and a View2, inject a WallterActivity, and check three things. First, the presenter is set. Second, the activity's adapter is the same instance the presenter holds. Third, injecting twice yields the same presenter. It should also check that build() throws when either input is missing. Finally, it should check that a null return from, say, repositoryManager() surfaces as a NullPointerException carrying the non-@Nullable message when the presenter is first requested.